The canvas field holding the current Level (the scrolling view and map) is named `player`. This is misleading, since the player is `playerTank`, and it keeps causing confusion in code and comments. Rename it to something that says it is the level, with behaviour unchanged and tests still passing.

GunCanvas keeps a `Level` in a public field called `player`, and everything that needs the view origin reads `canvas.player.posX/posY`. That includes Sprite and GameObject drawing, `inView`, PlayerTank's clamping and `spawn`, BossEnemy's placement and bounce bounds, the activation window in `moveObjectsBetweenLists`, and the stage setup and teardown that load and release the level. PlayerTank even has to alias it as `Level level = c.player`. The name suggests the tank, which sits right beside it as `playerTank`. So `player.posX` reads like a player coordinate when it is really the scroll origin. I'll rename the field to `level` rather than adding an alias or accessor. It is a plain public field, and a second name would just keep the confusion alive.

Every reference has to move together, and so do the comments that mention `player.posX/posY`. The RulesTest assertions check the scroll position (731, 397, 0). They should keep exactly those values while reading `canvas.level.posX`, which shows that the rename changes no behaviour. I still need to search the rest of the project for any remaining `.player` uses on the canvas.